In the oil selection popup, switching the fuel type leaves the old grade radio button checked while the grade list is rebuilt. This can leave a stale checked grade or a wrong label. Changing the type should start with no grade checked, so that the first grade of the new type is chosen cleanly.

When the type RadioGroup changes, the listener clears oilLabel so that initOilLabel picks the first grade of the new type. But label_rg still holds its old checked id, so the grade group probably carries over a stale selection into the refresh. That selection can fight with the default choice, or a button that no longer matches the new grades stays checked. I want to call label_rg.clearCheck() before resetting the label, so the grade group is empty when it is refilled.

clearCheck() fires the label group's OnCheckedChangeListener with checkedId set to -1. Today that listener reads getRadioButtonText(group) and calls selectOilLabel, which would act with no button checked and could overwrite the label or misbehave. So the label listener needs to return early on -1. A test should switch types and check two things: exactly the first grade of the new type ends up checked, and oilLabel matches its text, with no stray update coming from the cleared state.